The text-wrapping routine in the Bomberman canvas is hard to follow because of its naming. In `wrapText`, the font parameter is called `font2`, and the variable that builds up the current output line is called `word2`, even though it holds a whole line of words and not a single word. Anyone reading or changing the wrapping logic has to work out what these names mean first. I'd like the names to say what the values are. The wrapping behaviour, the method's signature type and its results must stay exactly as they are now.

In `wrapText`, the message is first split into lines, and each line is then scanned word by word using `indexOf(" ", scanPos4)`. An accumulator collects words while `font2.stringWidth` of the accumulator plus a space plus the next word stays within `maxWidth`. When that width would go over `maxWidth`, the accumulator is pushed onto `wrapped` and restarted with the next word. The last word gets the same width check, and it is added on its own line only if it isn't blank after trimming. The accumulator is named `word2`, and that is misleading, since it holds a line in progress. The font is `font2`, which tells the reader nothing.

I will rename the parameter to `textFont` and the accumulator to `line`. I'll check that `line` doesn't shadow anything in scope. The method already uses `lineArray`, `lineLength` and `lines`, but no plain `line` in this loop, so the new name is free. I am not touching `scanPos4` or restructuring the loop. That would be a wider change, and the goal here is purely readability without any change in behaviour. A rename of a parameter doesn't affect callers in Java, because only the type matters for the signature. Every use inside the method still has to be updated together, including the StringBuffer expressions and the `scanPos4 == 0` check that leaves out the space before the first word.

Since behaviour must not change, a test should wrap a few strings with a fixed font and width and check that the output matches the old results. The inputs should cover three cases: a single word wider than `maxWidth`, which should still get its own line; a trailing blank word; and a line whose final word overflows. Alongside this, a small cleanup in record storage turns a redundant ternary into a direct comparison of the first byte with 1, and that also keeps behaviour the same.